The coloring screen has several resource and error-handling gaps. Its sound player is never released when the activity is destroyed. Picking a file that isn't a picture crashes the screen instead of reporting an error, and that file is never closed. A temporary icon bitmap stays in memory after use. After a failed save, the next save does nothing instead of retrying. The screen should clean up after itself and let a failed save be retried.

In the load-from-path code, a FileInputStream is opened and handed to BitmapFactory.decodeStream, but it is never closed. If the file doesn't decode, decodeStream returns null and the following bitmap.copy fails with a NullPointerException. I close the stream right after decoding, then turn a null bitmap into an IOException naming the path, so it goes down the existing error route. That route probably catches IOException already, but I need to check. A few other spots hold on to resources too. The activity overrides onResume but has no onDestroy, so mediaPlayer is never released. I add one that releases it when it is non-null. The icons bitmap is only needed until its pixels are copied into mCurrentPattern, so I recycle it after that block, guarded against null.

The save task's onPostExecute clears mHasFill for every result, including a save error (result 1). That means a failed save throws away the pending fill, and the next save returns -1. I keep the flag when the result is 1 and clear it for every other result. Tests should cover three things: a non-image file reports an error instead of crashing; a failed save followed by another save actually writes the file; destroying the activity releases the player.